The game probes check that walking into the door shows its message until FIRE dismisses it. The gate has nothing like that. Its event fires while the hero stands inside it, and dismissing the message should put him back outside. Nothing checks this today, so a regression there would go unnoticed.

The existing probe `doorShowsItsMessage` places the hero with `field(112, 500)` and holds UP into the door. It asserts that `GameState.activeEventCount()` rises, that `battleState` stays 0, and that after the message he walks on downward. The gate behaves differently. Its event triggers while he is inside it rather than when he bumps into it, and on dismissal he should be pushed back out. I want that covered too. I will extend this same probe instead of writing a separate one, because both checks use the same fire-and-dismiss flow. I will rename it `doorAndGateShowTheirMessages`, and the JUnit wrapper in the other test file has to change to call the new name.

For the gate check, I start at `field(592, 280)` and hold DOWN for 12 frames so he walks into the gate. I assert that an event is active, press FIRE, and then assert `py() < 304`, meaning he ends up above the gate's top edge. I am probably relying on the gate starting around y 304. Twelve frames has to be enough to get him inside without carrying him through.